Weibo and WeChat login don't finish when started from the login screen. The user approves in the other app, comes back, and nothing happens because the login screen never passes the result on. The same sign-in already works from the welcome screen, and the login screen should complete it the same way.

LoginActivity only builds itself and injects the login component through LoginPresenterModule. It overrides neither onActivityResult nor onNewIntent. The Weibo SDK returns its authorization through the result of the activity that launched it. WeChat comes back as a new intent to that same activity. Both arrive at LoginActivity, and it drops them, so MFLoginWeiboManager and MFLoginWechatManager never get their callbacks. The welcome screen handles this already, so I'll follow its pattern here. I won't try to route the results through the fragment or presenter, because the managers are singletons that expect the raw activity callbacks.

In onActivityResult I call super first, so LoginFragment still gets its own results. Then I forward to MFLoginWeiboManager.authorizeCallBack. That manager probably ignores request codes that aren't its own, and I should check that. In onNewIntent I call setIntent before forwarding to MFLoginWechatManager, so a later getIntent returns the fresh intent. Delivery through onNewIntent only works if the activity's launch mode allows it, so the manifest needs a check. A test should confirm that both callbacks reach the managers and that fragment results still arrive.